After the notification service is stopped, it keeps posting the "Good News" notification every few seconds. Stopping the service should stop the repeating notification, so users who turn it off are no longer notified and the service doesn't leave work running after it is destroyed.

Right now MyService builds a Runnable `rn` that posts a notification and then reschedules itself with `new Handler().postDelayed(rn, sp)`. It is first kicked off the same way. Each call creates a fresh anonymous Handler, so nothing keeps a reference to the queued callbacks. `onDestroy` only shows the "Service Destroyed" toast, and the loop keeps firing every `sp` milliseconds on the main looper. I'll keep a single final `handler` field and use it for both the initial post and the reschedule inside `rn`. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` to clear whatever is pending. Passing null drops everything queued on that handler, which is what I want. Creating separate Handlers and tracking each one would be clumsy.

The destroy runs before the next `rn` execution on the same looper, so once the callbacks are cleared, nothing reposts. A test should stop the service, cancel all notifications, and advance the main looper past two intervals. It should then assert the notification manager holds zero notifications.